The thumbnail adapter loads images through calls whose names, like g_2.b(...).a(...).h(), are unclear and tie it to unreadable packages. It should use the image library's ordinary, readable API and load thumbnails exactly as it does today, so the code stays maintainable and compiles.

Right now getView in ThumbnailAdapter picks a loading chain from items.get(position).isImage(). For image items it calls g_2.b(context).a(uri).h().a(b_2.NONE).a(img). Otherwise it calls g_2.b(context).a(uri).a(img). The names say nothing about intent, so nobody can reason about the code. These map onto Glide's chain: with, load, asGif, diskCacheStrategy(DiskCacheStrategy.NONE), and into. I am doing a one-to-one rename rather than rewriting how thumbnails are loaded. This keeps each branch's behaviour the same, including GIF decoding and the disabled disk cache on the isImage path. It also keeps the ImageView bookkeeping around the calls untouched.

The same unclear imports appear in the pager, grid and directory adapters. Those files need the same mapping; in them, placeholder, centerCrop and crossFade stand in for the extra a(), a() and c() calls. Related places need renaming too, such as the subsampling view's ImageSource.uri and the rx Action1 call methods, so that everything compiles together. A check should confirm that both branches still bind a thumbnail into img. It should also confirm that the isImage path still requests GIF decoding with no disk caching.